The form field views in the contacts-center IM form each talk to their host through a different listener contract. One uses a form-field listener, the tree-select view uses its own action listener, and method names differ for the same event: "prefill shown", "prefill value", "field clicked", "field click". dp conversion also goes through differently named display helpers. Anyone wiring a new field view or host has to learn several near-identical interfaces. I want every field view and the list adapter to report prefill, taps, value changes and clearing through one shared callback contract and one UI utility. The visible behaviour of the fields should stay the same.

Today FormFieldContentView binds either a text input or a select row. In both paths, when FieldValidator.resolveInitialValue yields a non-empty value and item.isPrefillValueHasShowed is false, it writes that value into the edit text or value text and calls listener.onPrefillValueShown. For an editable select row, tapping the input container calls listener.onFieldClicked. Minimum heights come from DisplayUtils.dpToPx: 40dp for plain input and select, 68dp for text areas. The view's clear hook is an override named clearValue that empties the edit text. None of this is wrong on its own. The trouble is that CCFormListAdapter, CCTreeSelectFieldView and TextInputFieldContentView each report the same events under other names, and CCTreeSelectFieldView does so through another listener type.

I am moving all of them to one callback interface in the im.adapter package. The prefill report becomes onFieldTextChanged(item, value), because from the host's side a prefill is simply the field's text becoming that value. The select-row tap becomes onFieldFocused(item). The clear hook becomes reset(), which means the shared base type those views override has to be renamed too; that still needs a look. DisplayUtils.dpToPx gives way to ZmUIUtils.dpToPx with the same 40F and 68F arguments, so layout stays the same.

I could have added only a type alias or kept the old method names on the new interface. That would leave the name drift in place, which is the actual complaint. I could also have kept a separate "prefill shown" callback next to a generic text-change one. But the tree-select and adapter paths already report a prefill under yet another name, onPrefillValue. Folding it into onFieldTextChanged keeps a single entry point, and the isPrefillValueHasShowed guard stays in the view, so a rebind does not re-report it. The host implementation does need checking. Whoever used to set isPrefillValueHasShowed in the prefill callback must still do so from onFieldTextChanged, or the prefill will be re-applied over user edits on every rebind.

Edge cases keep their current shape. An empty or null initial value reports nothing. Non-editable select rows get no click listener from this method. The text-area branch still picks the multi-line input type with the limit of 100 passed to applyInputSettings. Every other implementer of the old listeners must move together, along with the old helper names such as FieldViewHelper and FormFieldHelper in the sibling views, which become FieldValidator. Otherwise the module will not compile.

A test should cover both paths. With a non-empty prefill and isPrefillValueHasShowed false, binding calls onFieldTextChanged exactly once with that value and shows it. With the flag true, binding makes no call. Tapping an editable select row calls onFieldFocused with the item. reset() leaves the edit text empty. A layout check should confirm the 40dp and 68dp minimum heights are unchanged.